The BoardsRepository factory under the injections package is typed against unclear short names: a.a.b_2 for the factory interface, a.a.d for the null check, and javax.a.a_2 for every provider. Nobody can tell what contract the class fulfils, and it does not line up with the standard Dagger factory and javax.inject provider types that generated components normally expect. The factory should be written against those standard types. Its behaviour must stay exactly the same, including the provider order and the refusal of a null repository with the same message. Sibling module factories need the same treatment.

HomesModule_ProvideBoardsRepositoryFactory holds the HomesModule and five providers: DbAdapter, ApiRequestManager, BoardsController, the bus, and Preferences. Its static provideInstance calls get on each provider from left to right and hands the values to proxyProvideBoardsRepository. That method calls module.provideBoardsRepository and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<BoardsRepository>, and every provider is declared as a_2<…>. The constructor, provideInstance and create all repeat that provider type in their signatures.

The problem is the naming, not the logic. a.a.b_2, a.a.d and javax.a.a_2 tell a reader nothing. From how they are used, they are probably the Dagger Factory interface, the Dagger Preconditions helper and javax.inject.Provider. Code written against them does not show that it is a normal Dagger factory. Any component or test that passes in real javax.inject.Provider instances probably won't line up with these parameter types without an adapter. I want the class to state its contract directly. It should implement dagger.internal.Factory<BoardsRepository>, take javax.inject.Provider<…> everywhere, and call Preconditions.checkNotNull for the null guard.

One alternative is to keep the short names and add thin adapters or subclasses that bridge them to the standard types. I reject that because it adds a second layer while leaving the unclear names in place. Another is to rename only the implements clause and leave the field and parameter types alone. That would leave create and provideInstance taking a type nobody recognises, which defeats the purpose. So the types change in the fields, the constructor, provideInstance and create together. The import block is replaced to match, and the comment above the null check should name Preconditions instead of d.

Two things stay as they are on purpose. The bus keeps its type com.squareup.a.b_2; it is a different library, and touching it here would widen the change for no gain. The order of the get calls must not move, because callers may rely on the controller being resolved during repository construction, as the class comment says. The null-check message must also stay word for word. The sibling factories have the same problem and get the same rewrite. These are HomesModule_ProvideBoardsControllerFactory, UiBoardModule_ProvideSearcheableEmptyPresenterFactory and UiBoardModule_ProvidesBoardPresenterFactory. The controller factory's converter type retrofit2.a.a.a_2 stays as it is, for the same reason as the bus.

Whatever constructs these factories, probably a generated component, must still compile once the parameter types are javax.inject.Provider. That needs a look, along with any other module factory still typed against a_2 or b_2. Those should be checked and probably updated in the same pass, so the project does not mix the two.

A test should build the factory through create with stub Provider instances and a HomesModule whose provideBoardsRepository returns a known object. It should then assert that get returns that object. It should also record the order of the get calls and check it is dbAdapter, apiManager, boardsController, bus, preferences, each asked once per get. A second case should have the module return null and expect a NullPointerException whose message is the "Cannot return null…" text unchanged. Matching cases for the controller and presenter factories would show the whole set still behaves the same.